When the project screen opens, it sets its title by reading the stored sign-in result twice: once to check for a project, once to get its name. Each read fetches a fresh copy from storage. The title should come from a single read.

Right now onCreate calls PreferencesManager.getInstance().getSignResult().getProject() once for the null check and again for getProjectName(). The PreferencesManager doc says every getter reads a fresh copy from Hawk. So this pays for two loads of the sign result, and the check and the name come from two separate objects. I'll read the project once into a local of the domain Project type and take the title from that. A project-name helper on PreferencesManager would also work, but it would widen that class for one caller, and a local is enough.

Behaviour stays the same: no project gives a null title, and a project gives its name. The current code already assumes getSignResult() is non-null. I should check whether it is annotated @NonNull rather than change that here. Other screens probably repeat the same double read and are worth a look. A test should check that the title matches the stored project name when a project is stored, and is null when it isn't.